The Robolectric tests that drive the real Activity each carry their own private copy of the same setup steps. Those steps are getting a game to a theme's main menu past the day's bonus popup, starting a stage from prepare, and tapping and then waiting for a screen to settle. The copies have already drifted apart in frame counts and in which data they set. The test driver should offer these common journeys itself. That covers a real first start through the terms, logo and title to the theme select or main menu, as well as a quick jump to a theme's menu. New tests then stay short and behave the same way.

GameDriver currently builds MainActivity, stops its loop thread, steps frames on the test thread and turns screen coordinates into touch events. It has no idea of a game flow. StagePlayTest, ShopTest and TutorialAlbumTest each define a static toMenu. In each one, Applet.postScreenChange( 5, 0, 1, 0 ) goes to the main menu and the test waits for screen 5, and in two of them a possible popup on screen 14 is dismissed first. The versions differ. ShopTest sets CData 60 to today's day time so it never sees the popup, and it has no popup branch. TutorialAlbumTest does not mark the tutorial done. StagePlayTest settles for 10 frames after the menu. StagePlayTest and ShopTest also both repeat the prepare-start loop that waits for GameMain.gameState to reach GAME_STATE_RUN. That duplication is the real problem.

I'll move these flows into the driver. jumpToMainMenu takes the theme and a tutorialDone flag, which replaces the differences in the copies with one explicit parameter; TutorialAlbumTest needs false. The popup wait sits in a shared pastBonus, so ShopTest no longer needs to fake the bonus date. startStage keeps the quick option, which forces GAME_STATE_RUN through ApplyGameState. tapTo folds in the common tap, assert waitScreen, then settle pattern. I'm standardising the settle at 12 frames, which some callers used, rather than 10. I could have left each test its own helper and only shared startStage, but the copies have already diverged, and one place for the frame counts is the point.

I'm also adding toThemeSelect and toMainMenu. These take a real new player through the terms, ticking both boxes and confirming. They go past the logo, wait up to 200 frames for the title on screen 3, then tap through to theme select on screen 4. From there they tap theme 0 twice and land on the menu past the bonus. These give tests a path that does not post screens directly. The long wait covers the logo's timing. pastBonus only waits up to 40 frames for the popup before assuming there is none, so a slow popup would get past that check and fail later on the wait for screen 5.

The callers have to change too. StagePlayTest, ShopTest and TutorialAlbumTest drop their toMenu and start helpers and any unused GameMain and ClbUtil imports, and use the driver calls instead. The existing stage, shop and tutorial assertions must still pass through the shared helpers. That shows the 12-frame settle and the popup handling did not shift any timing the tests depend on.